In `TypedHolder.onInstallReferrerSetupFinished`, the local that holds the `InstallReferrerClient` is named `activity`. That name is misleading to anyone reading or maintaining the referrer handling. The variable should be renamed to say what it actually is, and behaviour should stay exactly the same.

The method casts the holder with `casting<InstallReferrerClient>()!!` and stores the result in a local called `activity`. It then uses that local in three places. The first is reading `installReferrer` inside the try block. The second is calling `endConnection()` when a `RemoteException` occurs, just before the early return. The third is the final `endConnection()` that runs after every response code, with its failures swallowed. Nothing about the value is an Activity, so the name suggests a lifecycle object that is not there. I'll rename it to `referrerClient`, which matches its type and role.

This is a purely local rename, so every use inside the method has to change together. Callers are unaffected. I'll leave the control flow, the `CrashShield.isIgnored` guard, the catch blocks and the comments as they are. No new test is needed. Existing coverage of the referrer paths, if there is any, should keep passing, so I'll only confirm that the file still compiles.